In the customer app, wallet web popups cannot be closed by the page itself. When a wallet page calls the FintechBase bridge's closeWebPopup, nothing happens, because the wallet UI module never gets initialized at startup. The popup should close and report a success close source to the caller.

CustomerApplication's onCreate already sets up GOActivityManager, WalletPushLifecycle and FusionEngine. Nothing calls into the wallet UI module's own setup. So whatever the wallet UI needs registered probably never gets registered in this host, most likely its FintechBase bridge module. A page running in a FntWebView popup then calls closeWebPopup and gets no response. The popup stays open, and the DRouter caller never gets a close-source result.

I don't want the application to hard-wire a concrete wallet class. Instead I'll look up IWalletUIInitService implementations through the didichuxing ServiceLoader and call init(this) on each one. That keeps the host loosely coupled, and it does nothing if no implementation is packaged. It has to run after FusionEngine.init, because the bridge registration probably depends on the engine being ready. I still need to check that the wallet UI module actually provides an implementation.

A Robolectric test should open the popup through DRouter and find the FntWebView. It should call the bridge's invoke method with FintechBase/closeWebPopup. Then it should check three things: the dialog is dismissed, exactly one result comes back, and that result carries WEB_POPUP_CLOSE_SOURCE_SUCCESS.